GET, SAVE, STORE and EDIT are supposed to add the configured script suffix (for example "sql") when the file name has no extension. Today a dot anywhere in the path counts as an extension. So "save q" run inside a folder like "x.abc", or a path like "dir.v2/emp", gets no suffix. Files then end up under the wrong name or cannot be found. Only a dot in the file name itself should count.

In GetCommand the check for an extension is filename.lastIndexOf(".") == -1. It looks at the whole string as typed, so any dot in a directory part blocks the suffix. The FILE_NOT_FOUND / FILE_NOT_ACCESSIBLE branch repeats the same test to build realFile for the error message. SaveCommand, StoreCommand and EditCommand have the same pattern, and EditCommand has it twice. I'll take the last path element with new File(filename).getName() and look for the dot only there. That uses the platform's own separator rules, so I don't have to search for '/' or '\' by hand. The name passed to the suffix logic stays the name as typed, and in GetCommand, SaveCommand and StoreCommand the suffix is still added only when the setting is non-empty.

The error-message branch has to use the same test, or the message will name a different file from the one looked up. A test should create a directory "x.abc" and set script.runner.cd to it. It should then check that "save q" writes q.sql there, that "get q" loads it back, and that "store set s" writes s.sql.